Router subclasses of BaseViewRouter are declared inconsistently: some pass a single type argument, some none, and some a binding/contract pair. All of them return a bare BaseView from createView. Routers should state their concrete view, view model, interactor and component types, so that view typing is checked at compile time.

Today QuanetroHiveRouter extends BaseViewRouter<QuanetroHiveComponent> and its createView returns BaseView, imported from rib. It builds a QuanetroHiveView from an OrderWorkMapBinding and casts viewModel to QuanetroHivePresenter. Sibling routers are even less uniform. NewsRouter, NavigatorsRouter and OfferRouter pass no type argument. WithdrawalRouter passes a binding and a contract. The rest pass only the component. Because BaseViewRouter is probably reshaped to take four parameters (view, view model, interactor, component), every router has to be updated together.

For this router I declare BaseViewRouter<QuanetroHiveView, QuanetroHivePresenter, QuanetroHiveInteractor, QuanetroHiveComponent>. I import QuanetroHiveInteractor from app.di4, and I narrow createView's return type to QuanetroHiveView, so the rib.BaseView import goes away. I keep the `viewModel as QuanetroHivePresenter` cast as it is. Whether that cast becomes redundant depends on how the base class types viewModel, and that still needs a look. A compile of all routers is the main check. A test could confirm that createView returns a QuanetroHiveView bound to the presenter.